When the explore screen's list fails to download and the user taps retry, the failed-download dialog comes back, but the header spinner can be left turning as if a load were still going on. After a failed retry, the spinner should be stopped and hidden.

A failed list load on the explore screen brings up the failed-download dialog, and the existing test checks that pressing its positive button retries and that the dialog appears again after each failure. Nothing checks the header spinner, genHeadSpinner. The retry path probably shows the spinner while it loads, and the failure handling probably brings the dialog back without hiding it. That leaves a spinner turning behind a dialog that says the download failed.

The fix belongs in the failure handling, so that every failed attempt ends with the spinner gone, and not only the first one. I'll rename the test so it states that the spinner is stopped. After the retry, once the dialog is showing again, the test should assert that genHeadSpinner is GONE. That means hidden, not just invisible. The test already checks that the list view is not visible, and that check stays.